The player factory interface is called PlayerFactory2. The name reads like a second version of the concrete PlayerFactory class, not the contract that PlayerManager depends on. Rename the interface so its role as a provider of players is clear. Behavior must stay exactly the same.

PlayerManager keeps a static playerFactory field typed as the interface PlayerFactory2. It takes that type as the first parameter of both start2 and init. The concrete PlayerFactory class implements it. The "2" suffix suggests a successor to PlayerFactory, when it is really the abstraction that PlayerFactory satisfies, and that confuses anyone reading the entry points. I'm renaming the interface to PlayerProvider rather than renaming the concrete class. PlayerFactory is probably referenced from more call sites, and "provider" describes the contract without colliding with it. The field and parameter names stay playerFactory to keep the churn small.

Besides PlayerManager's field and both method signatures, the interface declaration itself and the implements clause on PlayerFactory have to change. Any test doubles or other implementers and importers of PlayerFactory2 still need a look. Nothing changes at runtime, so the real check is that everything compiles and that existing start2/init tests still pass with a PlayerFactory instance.